The static factory methods on VideoInfo4 (newBuilder(prototype), each parseFrom overload and both parseDelimitedFrom overloads) wrap every call in an explicit cast to VideoInfo4 or PushNotifyDigestAdapter. The calls they wrap already return those types. The casts are noise: they clutter the class, trigger redundant-cast warnings, and make it look as if the results might be some other type. I want these methods to read cleanly, with the same signatures and the same runtime behaviour. I also want VideoInfo4 to match the other message classes that are getting the same cleanup.

VideoInfo4 extends GeneratedMessageLite, parameterised with itself as the message type and, judging by the return type of newBuilder(VideoInfo4 prototype), with PushNotifyDigestAdapter as the builder type. Its static helpers are thin delegations. newBuilder calls DEFAULT_INSTANCE.createBuilder(prototype). The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom the same way. Every one of these returns through a hand-written cast.

The casts add nothing. The static parse helpers on GeneratedMessageLite are, as far as I understand the protobuf-lite API, generic in the message type, so passing DEFAULT_INSTANCE, a VideoInfo4, fixes the return type to VideoInfo4. createBuilder on the instance is probably typed by the class's builder parameter, which here is PushNotifyDigestAdapter. That means the compiler can already prove each expression has the declared return type, and the explicit cast is redundant. I should confirm the exact generic signatures of createBuilder and the static helpers in the protobuf-lite version the project uses. If one of them turns out to return a raw or wider type, dropping the cast there will not compile, and I would rather learn that at build time than paper over it.

I want to remove the casts rather than suppress the warning or leave things as they are. Suppressing would keep the misleading form and hide a warning that is correct. The shape of the code suggests another option, a small shared helper that does the cast once. That adds a layer for no benefit when the generic signatures already do the work. Plain return statements of the delegated call are the simplest and most honest form. Runtime behaviour does not change: with erased generics the compiler still inserts the checkcast at the call site, so an unexpected type would fail just as before.

The edge cases are mostly about overload resolution. Each overload takes a different first argument type (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), and some take an extra ExtensionRegistryLite. The explicit GeneratedMessageLite qualifier on each call stays, so these static methods will not recurse into themselves. Exceptions are untouched: the ByteBuffer, ByteString and byte[] variants still declare InvalidProtocolBufferException, and the stream variants still declare IOException. defaultInstance() and everything outside these methods stay as they are.

The same cleanup applies to LinkRecord, AudienceTarget and ItemInfo, and probably to further message classes, so the generated-style classes stay consistent. In LinkRecord and AudienceTarget several calls are unqualified, for example parseFrom(DEFAULT_INSTANCE, data). There it matters that the two-argument form with a leading message resolves to the inherited generic static method and not back to the class's own single-argument overloads. The argument counts and types differ, so it should. VideoInfo4 qualifies every call, so that concern does not arise here.

The build is the main guard: it must compile with no new warnings or errors. Beyond that, a test should pin down that each parseFrom and parseDelimitedFrom overload round-trips a serialised VideoInfo4 into an equal VideoInfo4. It should also check that the extension-registry variants behave identically, and that newBuilder(prototype) returns a PushNotifyDigestAdapter which builds a message equal to the prototype. Finally, malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.